Analytics has no way to record three user actions: closing the quota page in the Forecast screen, and viewing the "no content" tooltip on a VoC component or on a VoC ageing component. These events are needed so product teams can measure how often users hit empty states and leave quota views.

ZCRMAnalyticsScreenEvents groups screen events into nested abstract classes per feature. Forecast already has events such as ForecastInfoClicked, OnChartFilterChange and OnRecordDeepLinking. VoC has parameterless singletons such as TableScrollToTop, ComponentSearch and TitleTapped. None of them covers closing the quota page or showing the no-content tooltip, so these interactions currently go untracked. I add a QuotaPageClosed subclass under Forecast. I make it a class with no arguments, following the OnChartFilterChange style. I add two objects under VoC, ComponentNoContentTooltip and AgeingComponentNoContentTooltip. They are objects because they carry no data, like their siblings.

I keep the ageing tooltip as its own event rather than one event with a property. That way the two cases can be told apart in reports without extra payload handling. Call sites in the Forecast quota screen and the VoC component views have to fire these events. The mapping from event to tracked name, probably somewhere central, needs a look in case it must list the new types. A test should check that each new event dispatches under its expected name.